The tags list view registers for tag created, changed and deleted notifications once, when it is built, and never unregisters. A detached list keeps receiving events and stays referenced by the manager. The list should listen only while it is on screen, and should show current tags again when it returns.

Today, TagsTableViewController (a ListView subclass) calls reloadData and then adds itself to ObdeTraManager for the three MWM_EVENT_TAG_* events during setup. Nothing ever removes those observers. So a view that is removed from its window, or never shown again, keeps reacting to tag events. The manager also probably holds it strongly, so it is never freed. I want the registration tied to the window lifecycle. Observers go in onAttachedToWindow and come out in onDetachedFromWindow, with super called last on detach. A view can be detached and reattached, and while it is off screen it can miss events. So I also call reloadData on attach before subscribing.

I keep the reloadData call at setup so the first draw still has data. Whether removeObserver is keyed by both observer and name needs a look. A test should attach, detach and reattach the view, check that no events reach it while detached, and check that it registers only once after reattaching.